Bare magic numbers are scattered through the wallpaper code and its tests. Examples are 0 as the shared-preferences mode, 1 as the render mode, 0x8B9D as the crop-rect parameter, and 512 as the texture size. A reader has to guess what each means. They should read as named Android, GL or texture-size constants, with behaviour unchanged.

Right now the code passes literal values where the platform has a name for them. The Wallpaper constructor and both test classes open SHARED_PREFS_NAME with mode 0. WallpaperService calls setRenderMode(1) and needs a comment to say that means continuous. glTexParameteriv gets 0x8B9D, again with a comment naming it. In the resource loader, the bitmap clamp and the IntBuffer allocation repeat 512 eighteen times. Each literal equals its named constant: MODE_PRIVATE, RENDERMODE_CONTINUOUSLY, GL11Ext.GL_TEXTURE_CROP_RECT_OES, and probably TEX_WIDTH/TEX_HEIGHT, which is worth confirming before swapping. So this is a readability change, not a fix.

For the test file here, I import Context and use Context.MODE_PRIVATE, the same as Wallpaper does. Test and production then clearly share one preferences file in the same mode. The flick-mode test should keep passing unchanged. If it does, that would show the substitution kept the stored preference visible to the wallpaper.